When OIDC single sign-on is enabled, a browser that opens the app without credentials is not taken to the identity provider. It should be redirected to the configured issuer's authorize endpoint. API clients using HTTP Basic must keep working as before.

The registration repository serves a single "ssm-oidc" ClientRegistration, rebuilt from the current OidcSettingsConfig. It only answers lookups by registration id. Spring's login page and its automatic redirect probably find registrations by iterating the repository. Because this repository cannot be iterated, Spring has nothing to list, and an unauthenticated HTML request never reaches the provider. I'll make the repository Iterable<ClientRegistration> and have the iterator reuse findByRegistrationId. That way the live settings are still honoured and no second copy of the registration is kept. While OIDC is off, or the registration fails to build and the lookup returns null, Stream.ofNullable yields nothing, so no provider is offered.

The test starts at the root with Accept text/html and follows up to three redirects on localhost, checking each is a 302. It then expects to land on the issuer's authorize URL with client_id=ssm-client. Afterwards it checks that /api/about still returns 200 through the Basic-authenticated api() client, so the OIDC entry point must not take over Basic auth.